The widget view holders no longer compile against the current data model and shared APIs. The widget entity's fields were renamed (icon, url and so on instead of iconCode and imageUrl). The activity's colour holder is now guestStats. The icon catalog exposes its star glyph through a nested registry as a property. The image widget holder needs to build again with unchanged behaviour: same icon, same colours, and the same image loading and hiding.

Today WidgetImageViewHolder reads widget.widgets.iconCode and widget.widgets.imageUrl. It takes its primary colour from activity.colors.primaryColor and calls IconCatalog.star() as a function. The neighbouring holders for gallery, video and text are being moved to the renamed members: icon, url, guestStats.primaryColor, and the star glyph as a property on IconCatalog.IconRegistry. This holder has to follow or the module won't build. The cheapest path that keeps the rest of the file untouched is to import IconRegistry under the alias IconCatalog, as the gallery and video holders do. Then the only call-site change is dropping the parentheses on star. Aliasing also keeps the import consistent with the other holders. The other edits are straight renames: iconCode becomes icon, imageUrl becomes url, and activity.colors becomes activity.guestStats.

Behaviour should stay put. The hex code point is still parsed with toInt(16).toChar(), so "f005" gives one character and non-hex text still throws. The editable flag still chooses between primaryColor and Color.BLACK for both the title glyph and the text. The SUB_SMALL font lookup with first still throws if that font is missing. I still need to confirm that guestStats.primaryColor holds the same value colors.primaryColor did, and that url carries the image URL for this widget type. The video holder reuses url for the video id, so that field is probably shared across types. A test should pin three things: a null icon shows the star glyph, "f005" renders code point 61445, and the title and text colours follow editable.